`ImageSliderAdapter` has its own per-page bind step. It loads each page's image and attaches a tap handler that hands the whole image list to the listener. That binding should no longer live in this adapter, so it only creates view holders and keeps per-page work out of it.

Right now `bindVH` is overridden here. It casts `holder.itemView` to `ImageView`, calls `ImageLoader.loadImage` with `images[position]`, and sets a `TagsClickListener(clickListener, images)` on the item view. I'm taking that override out entirely, rather than trimming it to just the loader call or just the listener. Once it's gone, the `ImageView` and `ImageLoader` imports are unused and go too. `QueueListener` and `R` stay, since the rest of the adapter still refers to them.

Before dropping it I need to check a few things:
- The base class's `bindVH` must not be abstract, or the class won't compile.
- Something else should probably take over loading the page image. Otherwise the slider pages come up empty.
- Taps may no longer reach `clickListener`. Whatever binds now still assumes the item view is an `ImageView`.
- `clickListener`, `images` and `TagsClickListener` may end up unused in this class, which is worth a look.

A test should pin down that the slider still shows each page's image, and that a tap either reaches the listener with the full image list or, if intended, no longer does.